The plan screen doesn't wire up its views. The back button holder and plan list bindings, and the click handler for the purchase button and back button, carry no view IDs. The back case also checks an ID that doesn't match the holder. Tapping back or buying should work.

In PlanActivity, the @BindView annotations on backButtonHolder and planRecyclerView name no resource, and onClick carries an empty @OnClick(). Butter Knife therefore has nothing to bind or attach the listener to. The switch also tests R.id.back_btn_holder, which doesn't match the holder the field is meant for, R.id.back_button_holder. So even once the listener is attached, the back tap would probably fall through without calling finish(). I'll give each binding its ID, list R.id.button and R.id.back_button_holder in @OnClick, and rename the case to match. That keeps the single dispatching handler instead of splitting it into per-view methods.

The same empty-annotation problem runs through PlanPackageActivity, PersonalInfoActivity, ProfileFragment and EnterMobileVerificationCodeScreen. AudioPlayerFragment moves from R2 to R. All of them except AudioPlayerFragment need the same fix. A test should check that the back holder finishes the activity and that the button case is still reached.